The settings and menu code is hard to follow because the names say the wrong thing. The per-seat setting that decides whether a seat is empty, human or computer is called "speeds". The per-seat piece look is called "offsets". The sound setting is called "stage". The font's row height is read through a field called "maxWidth". On top of that, the options menu acts on touch press, while the in-game screen handles taps the same way. Rename these so each says what it holds, and make menu taps act when the finger lifts, without changing any other menu behaviour.

In the options screen, `row` builds each label and `change` steps a value with wrap-around. Both read `App.speeds` for the seat rows, where a value of 0 or less leaves the seat empty; the wrap is `wrap(..., 2)`. They read `App.offsets` for the piece-style rows, with `wrap(..., 3)`, and `App.stage` for sound, which also goes to `App.playMusic` in `isReady` and when sound changes. None of these names matches its use. `rowHeight` adds 4 to `font.maxWidth`, which is really the line height, since the menu draws rows that far apart. The tap handler is `onPress`: it resolves a row and chooses it, or closes help and the first screen through the key-12 path.

I am doing a straight rename to `seatModes`, `pieceStyles`, `soundLevel` and `lineHeight`. A comment or wrapper would leave the misleading names at every use. The CONFIG record layout keeps the same byte order. Only the loader comment changes, so saved configs still load. The wrap bounds and label text indices stay as they are. The rename has to reach every reader: `GameScreen` for its menu label, its `playMusic` calls and its highlight-box drawing by line height. It also has to reach `App`'s declarations and loader, and anything else using these fields, which I still need to search for. Moving the menu's tap from `onPress` to `onRelease` should also reach `GameScreen`, which takes its taps on press as well. I should check that the base `Screen` dispatches `onRelease` for the menu, or taps stop working entirely.

The tests should pin down a few things. Stepping a seat twice from 1 goes to 0 and then wraps round to 2. A piece style of 3 wraps to 0. Sound wraps between 0 and 3. A start with every seat set to 0 is refused through `onRelease`, with the selection left at 0 and the groups object unchanged. The font's line height for the game font should still be 9. The in-game menu row position should be computed from `lineHeight`.